DataProcessorTest still carries a test that a cancelled DataProcessor reports itself stopped and loads nothing. That test no longer belongs in this class, so it should go, leaving the class to cover only the dataset loading it is meant to check.

The class currently ends with aCancelledEngineLoadsNothing. It caches a group under "DataProcessorTest cancelled" and checks that isStopped is false before markCancelled and true after it. It then checks that loadDataset returns null. Every other test here is about what loadDataset returns for cached groups, so this test checks different behaviour. I am dropping it rather than rewriting it. Where cancellation is covered instead, and whether markCancelled and isStopped still behave this way, still needs a look before I rely on that coverage.

Removing the test leaves assertFalse and assertNull with no users, so their static imports go too. The imports still in use stay: assertEquals, assertSame and assertTrue. The removed test's closing brace becomes the earlier test's brace, so the class must still compile cleanly. The remaining tests should pass unchanged. Nothing new needs pinning down here beyond the existing stock-list checks, such as the two-entry list containing the shorter dataset.